When the map camera finishes moving to a city, the callback starts the weather fetch, the city outline load and the nearby-cities request through clumsy entry points. These should be plain calls on the map screen that still run the same three loads, so the flow can be exercised end to end in tests.

Today `onFinish` builds `CityWeatherTask` and `CityPolygonLoadTask` with an extra `(byte)0` argument whose purpose is unclear. It also passes `null` to the polygon task's `execute`, which probably hands `doInBackground` a null params array rather than an empty one. It then reaches a static `MainActivity.loadCitiesInBounds(activity, ...)` helper. I want both tasks to take just the activity and the polygon task to run with no arguments. The bounds request should become an instance method on the activity (`requestCityInBounds`), so the screen owns how it asks `ApiRequestService` for cities.

The visible-region math stays as it is. It still sends southwest longitude and latitude, then northeast longitude and latitude, as strings, in that order. The task classes and `MainActivity` have to change with this file. A Robolectric test of the main screen should show that finishing a camera move triggers the weather, polygon and in-bounds city requests for the given city name.